PhotoEditModel, the bean for each item in the edit page's filter strip, keeps a private final selectedFilterPosition field. Nothing reads it, and highlighting is decided by the edit page from its own index. Drop the dead state and make the class comment match real behaviour. Callers should stay unaffected.

Right now PhotoEditModel stores the bitmap, the title, imgFilterPosition, and a private final selectedFilterPosition that the constructor assigns. The class comment says the model holds the current page's selected filter number and that an item highlights when it matches. The field's own comment admits that highlighting is really done by the edit page using its own index. So the stored value is never consulted. Keeping it invites someone to rely on a snapshot that goes stale once the user picks another filter.

I'm removing the field and its assignment. I'm keeping the four-argument constructor as it is, so every place that builds the filter list still compiles without edits. The class comment will say the argument is accepted but not kept. I could also change the constructor signature, but that ripples into the callers, and I'd rather keep this change contained. The other changed files probably still need a look to confirm nothing reaches the field by reflection or through an accessor.